Tidy the adapter diff callback so it reads cleanly. In getChangePayload, areContentsTheSame and areItemsTheSame, the adapter field is first copied into a throwaway local variable before the per-class item callback is looked up. That extra step adds noise and hides the simple lookup. Behaviour must stay exactly the same, as part of a wider readability pass over the adapter and listener code.

Today each of the three comparison methods in DiffCallback copies this.adapter into a local BaseBinderAdapter named baseBinderAdapter and passes only that local to callbackOf, together with oldItem.getClass(). The local is never reassigned or used again. It tells the reader nothing, and because the same shape repeats three times it makes the methods look busier than they are. I am passing this.adapter straight to callbackOf instead. I am not factoring the class check and lookup into a shared helper, because each method falls back differently. On a class mismatch, getChangePayload returns null, areContentsTheSame returns true, and areItemsTheSame compares the items with Intrinsics.areEqual. A helper would hide those differences, not clarify them.

Reading a field once into a local versus directly at the call changes nothing here. The adapter is read once per call either way. The class-equality check, the null-callback branches and the delegation to the item callback all stay untouched. The same pass over the listener classes replaces the -1 checks with RecyclerView.NO_POSITION and drops the no-op "+= 0" offsets, so this file only needs the local removed. A test should pin down all three mismatch fallbacks. It should also check that a registered callback is used when the classes match, and that a missing callback gives the existing default result.